In the item menu's grid view, moving an item from a bag that has scrolled down draws the wrong rows. Picking item 18 of 20, with the grid showing items 6 to 19, and choosing move redraws the grid from a different window, so the moved item is not visible. The move view should keep the scrolled rows on screen and follow the cursor. After the move, the list's cursor and scroll should match.

Right now, choosing move copies firstRow into lastDiff. drawItemGrid then treats lastDiff as the first slot to draw. But the bag grid's real scroll is scrollOffset, which is counted in slots and moves in steps of six. firstRow probably belongs to the list view and does not track the grid, so the move window opens at the wrong place. The key handlers also mix units for lastDiff: LEFT and RIGHT change it by one, while UP and DOWN change it by six. Each one compares it to pendingSlot as if it were a slot index. I want one unit, and I pick rows. On entry lastDiff becomes scrollOffset / 6. drawItemGrid gets lastDiff * 6. Every bound check compares lastDiff * 6 with pendingSlot or with pendingSlot - 17, and every scroll step is exactly one row. The example in the comment changes to match: with pendingSlot 18 and lastDiff 0, the window moves to row 1.

When the move finishes, copying lastDiff back into firstRow no longer fits. The list's scroll and cursor need to come from the move state in matching units, and I still need to check how that part is written. The test fills 20 items in a 24-slot bag and selects item 18, so scrollOffset is 6. It then enters move and samples pixels to check that the last row on screen holds only items 18 and 19. It goes up three rows to item 0, confirms the move, and expects counterB and scrollOffset both to be 0.